Casting a skill in battle never spends mana. The caster needs enough mp to pick the skill, but after the cast its mp is unchanged, so skills are effectively free. A confirmed skill should cost its mana the way rage skills cost rage.

In the skill menu (state 11), BattleScreen checks that stats.mp is at least selectedSkill.mpCost before assigning the skill. Its comment says mana is only checked there, not deducted. At the target-confirmation points, the only resource spent is rage: skills with target 2 zero stats.rage, and nothing happens for the others. I'll take mp off at those same confirmation branches, as an else after the target-2 case, excluding target 3, which is the item skills. Deducting at selection instead would charge the player for a skill they then back out of. Only the branch with the target-3 handling has no null guard of its own, because it sits inside an activeUnit.skill != null block. I also need to reword the state-11 comment.

For the test, I'll extend manaAndMoneyChecks in Checks. After the shop step, it navigates to the first skill and confirms it. It then asserts that the battle reaches state 3, that the skill's mpCost is positive (so the check means something), and that mp dropped by exactly mpCost.